Several friend operations run a second database statement to write the mirror row: adding a friendship inserts the reverse row, and removing a friend request or a friendship deletes the reverse row. These second statements are never closed, unlike the first statement in each operation. Over time, and on a busy proxy, each add or remove leaves an open statement behind, holding database resources until the connection is dropped. Every statement these methods create should be released when it finishes, including when it fails. The behaviour players see should stay exactly as it is now.

In the friend-accept path, the first INSERT into friends sits in a try-with-resources and its SQLException is wrapped in a RuntimeException. The mirror INSERT, which stores senderId as playerId, receivedId as friendId and receivedName as friendName, is prepared straight from FriendsPlugin.db.getConnection() inside that block and never closed. The two delete methods do the same thing: the first DELETE is probably scoped by an outer try, and the reverse DELETE on friendRequests or friends, with fId and pId swapped, is left open. So each successful call leaks one PreparedStatement. On an error in the reverse statement it leaks as well, because nothing ever closes it.

The fix is to give each reverse statement its own try-with-resources inside the existing block. I could instead add it to the outer try's resource header, next to the first statement. But then both statements would be prepared before either one runs, which changes the order for no gain. Nesting keeps the order as it is: prepare and execute the first statement, then prepare and execute the second. I am not wrapping the Connection in try-with-resources. getConnection() probably hands back a shared or pooled connection, and closing it here could break other callers, so I still need to check how that method manages its lifecycle before touching it. The SQL text, parameter order and values stay as they are.

For edge cases: if the first executeUpdate throws, the reverse statement is never prepared, same as now. If the reverse executeUpdate throws, the statement is still closed before the exception moves on. In the accept path it is then turned into a RuntimeException by the existing catch. The delete methods have no catch here, so the exception probably still propagates to their callers as a checked SQLException. Nothing outside these methods needs to change. The command classes only call into them.

A test should mock the connection and its prepared statements. It should check that close() is called on both statements in each of the three methods, and also when the reverse executeUpdate throws. It should also confirm the mirror rows still get the swapped ids, with receivedName on the reverse friends row.